The service methods for three endpoints have names that mislead. getUser actually fetches all categories with their goods. getUnfilledOrder fetches orders in any State (0 unpaid, 1 paid), and the paid-orders screen uses it too. getShowId fetches teachers for a student id. I want each name to say what its endpoint returns so callers stop misreading them.

Each of the three ApiServices methods is posted to a clear path: GetAllCategoryGoods, GetOrderInfoList and GetTeacherBySId. The Java names do not match those paths. The RetrofitUtil wrappers repeat the problem with getUsers(phone) and getUnfilledorder(state), even though the first takes an id, not a phone number, and the second serves both UnfilledOrderActivity (State "0") and FilledOrderActivity. I will rename the interface methods to getAllCategoryGoods, getOrderList and getTeacherBySId, matching the endpoint names. I will rename the RetrofitUtil wrappers the same way and give their Map parameters the neutral name map. The order wrapper's doc comment should say it lists orders by State rather than only those awaiting sign-off. I am renaming rather than adding aliases beside the old names, because leaving the old names in place keeps the confusion alive.

The return types and annotations stay as they are, so the requests on the wire do not change. RetrofitUtil passes raw Observables, so a wrong pairing would only fail at runtime. Keeping each wrapper's types exactly as before avoids that. All callers need updating: TeacherShowActivity, UnfilledOrderActivity, the three calls in FilledOrderActivity, MallTest.orders and OrderTest. The RetrofitUtil teacher wrapper probably also needs its rename. The existing tests should still compile and still pass. They check three categories, with the third being "美术用品" holding 10 goods, and they check orders filtered by state.